When a server response cannot be parsed as JSON, the client's callbacks behave badly. Some request paths report an error and then report success anyway. Other paths swallow the failure silently, so callers are never notified. Every request should end in exactly one outcome: success or error.

In two of the response handlers, a parse failure goes to a catch block. That block may call callback.onError(0, new Exception(resp, e)) and then prints the stack trace. Execution then falls through to callback.onSuccess(json), with json probably still null or unset. So the caller can get an error and then a bogus success. The fix is to return right after the stack trace, which keeps the existing error reporting as it is. I'm keeping the current conditional around onError rather than restructuring with an else branch, because returning is the smallest change that stops the fall-through.

Two other handlers catch JSONException, print it, and do nothing else, so the callback never fires. There I call the error callback. In one case the callback takes (int, Exception), so I use onError(0, e). The other callback interface exposes onError(Exception), so I use onError(e). I still need to check that no callers treat onError as impossible on these paths. Tests should feed malformed JSON to each path and assert that onError fires once and onSuccess never does.